The test that adds, edits, copies and removes users, then applies and restarts the server, gives different results depending on which test case ran first. Depending on earlier state, the job may pick alice as a master. The test should be deterministic whatever the order.

Right now addEditCopyRemoveAndApplyWriteUsersDbuAndRestartTheServer starts from whatever users.dbu holds in ClientStartTest.dir. It records that file's modification time, runs the client's "apply", and checks the file got newer. Other cases in this class probably leave alice with an SMTP table configured. When that happens, the job can choose her as a master, and the outcome changes with execution order. The comment I'm adding explains that intent.

I won't reorder the tests or depend on a cleanup in another case. Instead I'll normalise the state at the start of this test: read() the container, give alice an empty dbSmtpTable, and write it back with toFile using version "3.032.007". I'll assert that the write succeeds. This runs before the before-timestamp is taken, so the later check that the file is newer still measures only what apply does. If the write and apply land inside the file-time resolution, that comparison could be flaky, and that still needs a look.